Segment compositions report play, time, export and compress events through unclear numbered methods, and two of them are static. Their events should reach the same listeners an AEX player uses, so apps get consistent play, time, export and compress callbacks.

Right now SegCompositionHandler maps message codes 304 to 309 onto oddly named methods: notifyEvent7300, notifyEvent306, notifyEvent9200 and notifyEvent308(arg1) on the callback instance, plus the static LSOSegCompositionCallback.notifyEvent9500 and notifyEvent7900. The static calls for 305 and 309 ignore which composition sent the message. Nothing ties these codes to the listener plumbing that AexPlayerFeedbackHandler already uses for the same codes. That handler should call the dispatch methods on its feedback object instead of numbered ones. I make LSOSegCompositionCallback a class that extends LSOAexPlayerFeedback. I relax the dispatch methods there from private to package-private so both handlers can call them. I don't copy listener fields into a second type.

Code 304 and code 306 both go to dispatchTimeChanged. 305 goes to play completed, 307 to export completed, 308 passes arg1 to dispatchCompressPercent, and 309 goes to play progress. Only 308 carries a value. The dispatch methods already skip null listeners. Time and progress substitute a default when totalDuration is zero. Other places that use the old numbered names need renaming too, such as the mask parse runnables and StickerPlayerListener. Tests should send each code and check that the matching listener fires on the right instance. They should check that 308 forwards arg1 unchanged, and that a missing listener causes no crash.